Payment type identifiers ("wire_transfer", "escrowcom", "creditcard", "paypal", "account_balance") are written out as raw string literals wherever checkout and payment code branches on them. This covers the checkout presenter's post-checkout routing, fee calculation and request body building, as well as the payment list items and the payments presenter. A typo in any one place would quietly send a payment down the default branch. I want every place that compares or creates a payment type to use one shared definition of each identifier, so the values cannot drift apart. Behaviour must stay exactly the same.

Right now the checkout presenter decides what happens after a successful checkout by comparing payment.getType() against the literals "wire_transfer" and "escrowcom". Wire transfer builds a WireTransferFunding with the user's email and calls view.onWireFunding. Escrow calls view.onEscrow. Anything else shows the receipt. calculateFee switches on the same kind of strings to choose a fee function and returns 0 in the default case. The request builder also switches on the type string and casts payment.getProfile() to ProfileWireTransfer or ProfileEscrow. The same literals appear again in PaymentItem, PaymentsPresenter and the Kotlin PaymentMethodItem. Nothing ties these copies together, and a misspelling would compile fine and fall into a default branch: zero fee, the receipt screen, or a wrong cast.

My plan is to keep the identifiers as public static final String constants on BaseProfilePayment, the base of the profile types. It is the model every one of these callers already relates to, so it is a natural single home. Plain compile-time String constants still work as switch case labels in Java and as when branches in Kotlin, so I keep the switch structure as it is and only swap the literal for the constant. I considered an enum, but the type comes in as a String from the model and is used in switches throughout, so an enum would force a conversion layer and change behaviour at the edges. That is more than I need here.

The constant values have to match the current literals exactly, including "escrowcom" and "creditcard" with no separator. Otherwise serialized payment types coming from the API would stop matching. getCardVisibility in PaymentItem uses equalsIgnoreCase while the switches compare exactly. Swapping in the constant keeps that difference as it is, and I am not changing it here. Each touched file needs the BaseProfilePayment import. Any remaining files that still use these literals probably need the same treatment, so I should search the project for them.

A test should check that each constant equals its current string value. It should also run calculateFee on a fixed price for each constant and compare the result with the matching fee function, plus an unknown type that returns 0. Finally, it should check that the post-checkout routing still sends wire transfer to onWireFunding, escrow to onEscrow, and other types to onReceipt.